The course detail request callback still passes bare integers to its toast and icon calls, in both its success and failure paths. Those numbers say nothing about which message or image they mean. They also silently point at the wrong resource, or at none, as soon as the resource table shifts. Every toast and collect-icon reference here should name its resource symbolically, as the neighbouring callbacks are being updated to do. Behaviour stays exactly the same.

Right now the callback hard-codes resource IDs. It passes 2131296379 to showToastRes when the URL list or the item list comes back empty. It passes 2131296269 when a failure carries no "desc" extra. It sets collectIcon's background to 2130837548 for a code 3 failure and to 2130837547 otherwise. These values only hold for one particular build of the resource table. Adding a string or drawable can renumber them, and then the user sees the wrong text or icon with no compile error. 2131296269 is the same value as 0x7f09000d, which the search and share-detail callbacks are switching to R.string.err_server, so I'll use that name here too for consistency. The others become R.string.course_detail_no_urls, R.drawable.course_detail_uncollected for code 3 and R.drawable.course_detail_collected for code 4. I'm choosing generated R fields over a hand-kept constants class or getIdentifier lookups. R tracks the resource table automatically and a misspelled name fails at compile time.

The file probably needs an import of the app's R class, as the other callbacks get. I still need to check that each of these names exists in the resources and maps to the same string or drawable the old number pointed at. That is especially true for the collected and uncollected pair, because swapping them would invert the icon state. A check should confirm that an empty URL list still shows the no-URLs message and that a failure without "desc" still shows the server error. It should also confirm that codes 3 and 4 leave the icon uncollected and collected respectively.